The ad position settings (placement, ad id, enabled flag, ad type, auto-load-on-dismiss, interval exemption) are declared as abstract properties on the base position model. They should be overridable accessor methods instead. Existing code that reads them as properties must keep compiling and behaving the same.

Today the sealed AdPositionModel declares six abstract vals, and every subclass, including AppOpenAdPositionModel, overrides them straight from its constructor. I want getPlaceName(), getAdId(), isEnable(), getAdType(), isAutoLoadWhenAdDismissed() and isNotApplyInterval() as abstract functions. Abstract properties don't give that shape cleanly, probably for code that implements or calls these by method name. So in AppOpenAdPositionModel the constructor parameters become private vals and each one gets a one-line override. Keeping the names unchanged means equals, hashCode and the limitShow handling still read the private fields. limitShow stays a public val.

The base class needs matching extension properties so callers and its own derived getters, such as isAppOpenAdType and the blank-id/disabled check, still read adType, adId and isEnable as properties. Inside a subclass the private member wins over the extension, which is what I want. Every other subclass needs the same rewrite, and callers still need a check that they resolve to the extensions. Tests should pin down that property-style reads return the constructor values and that equality and hash codes, including limitShow differences, are unchanged.